In the urine-check tests, the expected grades for the eleven reported pads are rebuilt on every assertion by a small helper that copies the start of the full grades array. This hides what the expectation means. The twelve-entry strip grades and the eleven pads that are actually reported get mixed together, and the helper is clumsy to read. The expected reported grades should be declared once, next to the other fixtures, with a short note on what they stand for. Tests should read as comparing against "the reported grades", and their behaviour should not change.

Right now the test class keeps GRADES, a twelve-entry array used to draw the synthetic strip, and PAD_OF_ENTRY, which maps each JSON "data" entry to one of pads 0 to 10. Three tests need the grades of only those eleven reported pads: the landscape run, the portrait run and the one that checks `indexs` after GetMessage reports "OK". Each of them calls first11(GRADES), a private helper that allocates an 11-length array and copies into it with System.arraycopy. The value never changes, so computing it in every test is pointless, and the name first11 says how it is computed rather than what it means.

I'll replace the helper with a static final constant, REPORTED, built once with Arrays.copyOf(GRADES, 11), and give it a doc comment saying it holds the grades of pads 0 to 10. Arrays.copyOf expresses the truncation in one call and needs only the java.util.Arrays import. I considered writing the eleven values out literally. I decided against it because the expectation would then drift if anyone edited GRADES. Deriving it keeps a single source of truth. The constant has to be declared after GRADES, because static initialisers run in textual order and copying an array that is still null would fail. It sits right below GRADES, so that is fine.

The three assertArrayEquals calls switch to REPORTED, and first11 goes away completely. The grades(json) helper stays as it is. Nothing in production code changes. The tests should still assert that the eleven reported grades match, in pad order, for both orientations and for the `indexs` path. The twelfth strip pad stays excluded from the expectation, as it is today.